Debug logging in the device-management screens goes through an unclearly named logger, `f.a.a_2.a(...)`. That makes the code hard to read and keeps it off the standard Timber logging used elsewhere. The same log messages should go through Timber's debug level, with the text and behavior unchanged.

In MyDeviceFragment two debug messages call the fully qualified `f.a.a_2.a(...)`, each with an empty `new Object[0]` varargs array. One logs the removal of the connected device on long click. The other logs the bond removal that follows `mMugService.removeBond()`. The name says nothing about what it does. Other fragments (ScannerFragment, UpdatesFragment, MainDeviceFragment, ExtendedBluetoothDevice) are moving the same calls to `Timber.d`. ScannerFragment and UpdatesFragment also swap their `f.a.a_2` import for `timber.log.Timber`, so this file should match.

I'm mapping each call to `Timber.d` with the same arguments and changing nothing else. The message strings and the surrounding disconnect and cache-clearing sequence stay as they are. The empty varargs array is redundant, but keeping it leaves the change mechanical. This file needs the `timber.log.Timber` import, and I should check whether it still imports `f.a` anything. A Timber tree has to be planted somewhere for the messages to show up, so I'll check that too. There's little to test beyond compiling and confirming the messages appear in a debug build.